The nav host's pop transitions go through a pair of "Alt" fade helpers. These helpers are exact copies of the regular enter and exit fade helpers: same tab-switch and animations-off rule, same timing, same alpha values. Their own doc comments say so. The duplication invites drift, because a future tweak to one pair could silently miss the other and make back navigation animate differently from forward navigation. Forward and pop transitions should share a single definition. Visible behavior must stay exactly as it is today.

Right now `loggedInBody` sets its NavHost's `enterTransition` and `exitTransition` from `enterFadeTransition` and `exitFadeTransition`. It sets `popEnterTransition` and `popExitTransition` from `enterFadeTransitionAlt` and `exitFadeTransitionAlt`. I compare the bodies and they match. Each checks `animationsOff(animationsOffDelegate) || navHostScope.isTabSwitch()` and returns `None` if that holds. Otherwise the enter helpers return `fadeIn(tween(TRANSITION_MS), initialAlpha = 0f)` and the exit helpers return `fadeOut(tween(TRANSITION_MS), targetAlpha = 0f)`. The Alt versions add nothing but a comment saying they use the same rule and timing. That is exactly the kind of copy that drifts later.

I'll point the two pop lambdas at the main helpers and delete the Alt pair. I won't inline the fade specs into each lambda, because that would spread the duplication over four call sites instead of removing it. I also won't keep the Alt names as thin wrappers. They would just be indirection with no purpose. Keeping separate pop helpers only makes sense if pops are meant to look different someday, and nothing indicates that. If that need ever comes up, it's easy to add them back.

Behavior should be identical. Pops that are tab switches still get `None`, animations-off still disables the fade, and the timing stays the same. The Alt functions are `private`, so I only need to search this file for other references to them before deleting. A useful check would be a UI or transition test confirming that back navigation still fades when motion is on. It should also confirm that pops skip animation on a tab switch or when animations are off, matching forward navigation.